Several spots in the option-info building code and the client effectivity task lookup still cast values to Timestamp or List even though those values are apparently already typed that way. The redundant casts clutter the date-merge logic, hide the real types, and produce compiler or IDE warnings. The wanted outcome is the same behaviour — the earliest start date and latest end date kept per option, and the same lists stored into the attribute arrays — without the needless casts.

When an option is already in the info map, the current code merges dates by comparing the link's start date against the info's stored start date. It keeps the earlier start and the later end, with a null stored date always replaced. When the option is new, it builds an OptionInfo with both dates set. Every use casts startDate and endDate to Timestamp. Elsewhere, clientEffTasks.get(obj) is cast to List before it goes into attribs at the given position. These casts look redundant. startDate and endDate are probably declared as Timestamp already, and clientEffTasks is probably a generic map whose values are List. So the casts add nothing at runtime and only trigger redundant-cast warnings.

I will drop the casts and leave each expression and condition exactly as it is. That way the before/after comparisons and the null checks on _stDate and _edDate stay the same. I still need to confirm the declared types of startDate, endDate and clientEffTasks in the enclosing methods. If any is declared more loosely, dropping the cast would not compile, so the declaration would have to narrow rather than the cast go. The change should leave behaviour alone, so existing tests should cover it. A focused test could pin the merge rule: links starting March 1 and February 1 keep February 1, and links ending June 30 and December 31 keep December 31.